In SuggestionsAdapter's onBindViewHolder, the bound item is copied into a second local, suggestionItem2, that is used for everything after the null check. This redundant alias makes the binding harder to read. Simplify the method so it reads clearly, with no change to how rows look or behave.

Right now onBindViewHolder gets the item at the position from items and checks it with Intrinsics.checkNotNullExpressionValue. Then it assigns it to suggestionItem2 and uses that alias for the icon resource, the title, and the isSelected branch. The alias adds nothing. It holds the same reference, and its name hides that it is just the checked item. I'll drop it and use suggestionItem directly at all three places. The null check and its message stay as they are.

Everything else stays the same. setImageResource still gets getIconRes, and setText still gets getTitle. Both selected and unselected branches still set the background and the text colour, so a recycled holder can't keep the previous row's look. This is a pure rename, so any current binding test should still pass. One worth keeping or adding binds a selected item and then an unselected one into the same holder, and checks that both background and text colour switch.